The "more ringtones" screen lets every page it opens use the "apkshare" bridge, even pages from other sites reached by following a link. Only the ringtone site's own pages should get that access; links to any other site should open in the normal browser. Downloads also misbehave. A server that sends no file size can leave a download that never counts as finished. A failed download is still added as a ringtone. A file name with no dot makes the screen fail. Failed downloads should end cleanly, with a message, and leave no broken ringtone.

Right now the WebViewClient's shouldOverrideUrlLoading loads every URL back into wbv_more_ringtone. So a link to any host ends up in the same WebView that carries the "apkshare" interface. I want the start page's URL held in one place, used both for the first loadUrl and as the reference host. In shouldOverrideUrlLoading I compare that host with the host of the requested URL. If they match, the page stays in the WebView. If not, the URL goes out as an ACTION_VIEW intent. I compare the start page's host against the URL's host, in that order, because the start page's host is never null, while a link with no host simply counts as a different site. A test should cover both a same-host link and a foreign one.

The download path has a few separate faults. HttpGet catches exceptions and only prints them, so the activity cannot tell when something went wrong. In that file I plan to record a failure flag that can be read through isFailed. I will also make m_cur volatile, because the handler reads it from another thread. getDefFilename can come back null when getInfo fails. The code then goes on to build the save path anyway, so I stop there and show download_failed.

The handler currently decides the download is complete when the bar's progress reaches its max. That depends on the server reporting a size, and without one that test does not match the real end of the download. The thread that does the work, hgt, is the reliable signal, so I treat "the thread is no longer alive" as completion. When that happens I check hg.isFailed(). On failure I delete the partial file, show the toast, and skip registering it. For the file size I use f.length() rather than the bar's max, since the max may mean nothing. For the title I take everything before the last dot only when there is a dot, and otherwise the whole name.

Tests should cover four cases: a download with no length header that still completes and registers, a forced network error that leaves no file and shows download_failed, a file name without an extension, and the link routing described above.